The data model classes, BeneficiaryItem among them, import Gson's SerializedName under the alias b_2 and annotate their JSON field names as @b_2(...). One model uses a different alias, JsonName. The aliases are unclear names that hide which annotation maps the JSON keys. We want every model to use SerializedName under its own name, so the field mappings are clear and consistent across the package.

Right now BeneficiaryItem imports com.google.gson.annotations.SerializedName as b_2. Fields such as fullName, recommendationDetails, amountInvolved, officeId, assemblyId, talukaId, boothId, villageOrWard and recommendedDate carry @b_2 with their snake_case JSON keys. Fields whose JSON key already matches the Kotlin name, like id, mobile, category and status, have no annotation. The alias has no effect on behaviour, because Gson only sees the annotation class. Its only cost is readability: a reader has to look at the import to see that b_2 is the serialization mapping. Other models in the package use the same alias, and EventBackfillRequest uses a second one, JsonName. I could pick one alias everywhere, but dropping aliases entirely is simpler and matches how Gson is normally used.

So I import SerializedName directly and rename each use. The key strings, nullability and defaults stay exactly as they are. I apply the same rename to the other model files, and I still need to check the rest of the project for any remaining alias imports. A Gson round-trip test on BeneficiaryItem should confirm that keys like "full_name" and "booth_id" still map to the right fields and that the nullable fields still default to null when missing.